The operator adapter that forwards DataStore state to downstream collectors should hand each data value to the collector through its normal emission path; right now data values do not go through emit. Failed states must still throw, and unexpected states should fail cleanly.

The adapter switches on the incoming state `e`. A `FailedState` rethrows `e.error`. A `DataState` is passed to `f.dispatch(e.value)` instead of the collector's `emit`. The `InitialState`, `ClosedState` and `PendingState` branches call `error(...)` with the "This is a bug in DataStore" message, and the fallback throws `NoWhenBranchMatchedException`. Both of those branches are followed by a `return null` that can never run, because `error` and `throw` never return.

I'll switch the data branch to `f.emit(e.value)`, which is the collector's emission call. `dispatch` is probably not part of the collector's contract. I considered keeping `dispatch` and wrapping it, but calling `emit` directly is simpler and matches how values are meant to reach downstream. `emit` suspends, so I still need to check that the surrounding state handling deals with its result the same way as other suspending calls. I'll also drop the dead `return null` statements and leave the throwing behaviour as it is. Tests should check three things: collectors get the data values in order, a failed state surfaces its original error, and an unexpected state fails with the bug message.